The tutorial screen's data binding is out of step with the other screen bindings. Its included app bar is referenced under an old field name, while the other bindings now reach their included toolbar binding as appBarBinding. Its text views are set through an unclear helper, android.databinding.a.e.a, instead of the standard text binding adapter. It also cannot take its toolbar and text view models by variable id, as MainBinding can. The tutorial binding should match the others so it compiles against the shared base and works with generic variable setting.

Today TutorialBindingImpl reaches its included app bar through mIncludedAppBar. It uses that field in setLifecycleOwner, hasPendingBindings, invalidateAll, and at the end of executeBindings, where it sets the toolbar view model under the 0x50 mask and always calls executeBindingsOn. The other bindings now use appBarBinding for the same role. PlaceDetailBinding, for example, forwards lifecycle, invalidation, pending checks and the view model to this.appBarBinding. The field is probably declared in AbstractToolbarTextBinding or a shared base, so I need to check that this binding's base exposes appBarBinding under that name. If it does not, every one of these references breaks together.

I want a rename, not an alias or a second field. Keeping both names would let the include be wired through one reference and flushed through the other. All five uses have to move at once. The dirty-flag logic stays as it is: the masks 0x68, 0x64, 0x61 and 0x50, the 0x40 full-rebind value, and the rule that executeBindingsOn runs on every pass.

For the three text views, actionButton, mboundView2 and mboundView3, I route the values through android.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter PlaceDetailBinding already uses, and it makes the intent plain. The values are the same permission LiveData reads, and the null-when-missing behaviour the comments describe still applies, because setText receives the same argument.

The binding also gains a setVariable override, which it probably lacks now. Id 1 maps to setToolbarViewModel and id 3 to setTextViewModel, the same ids MainBinding uses, so generic code that sets variables by id works on every screen. Any other id returns false, so unknown ids are rejected and not ignored silently. A value of the wrong type fails the cast, and null passes through to the setter, which then clears the model. A test should check that setVariable(1, …) ends up calling appBarBinding.setViewModel after executePendingBindings, and that setVariable(3, …) fills the three text views. It should also check that an unknown id returns false, and that setLifecycleOwner and invalidateAll reach the included app bar.